When I copy a layer from the layer menu, the picture does not reach the system clipboard. Paste under Actions → Add then has nothing to paste, so the copied layer cannot become a new layer. The layer menu's Copy should reach the system clipboard just as copy canvas and copy-and-cut already do.

The layer menu's COPY case in LayerActionRunnable only calls canvas.setThumbnail(image) and then updateImageFlag. That sets the app's own copy but skips the system clipboard. The Add tab's Paste probably reads from the system clipboard, so it finds nothing. CanvasViewModel already has toClipboard, which sets the thumbnail and then launches the clipboard write on mainScope, but it is private. I'll make it package-visible and call it from the layer action in place of setThumbnail. That way one path feeds both destinations, and I avoid writing clipboard code a second time in the runnable.

One edge case is new for this caller. The copy can fail or fall back, and the image may be null. setThumbnail(null) should still clear the app's copy as it does today, but then toClipboard should return early instead of stamping lastEventTime and writing nothing useful. updateImageFlag still runs after every attempt. The test should tap a non-current layer twice and invoke the menu's Copy. It should wait for hasPrimaryClip, then paste through Actions → Add → Paste and assert no error and three layers.